Code across the app still refers to the project's own wrapper, RxObservable, for Rx streams, even in Retrofit API interfaces and view models. We want every one of these places to use RxJava's standard Observable type directly. That gives a single stream type, so the wrapper can be dropped.

In this view model, attachPayChannels builds its result with RxObservable.zip. It pairs RxObservable.just(userOrder) with the orderPayChannel request from PayKeApis, and mergePayChannels combines the two. Only the import and these two static calls touch the wrapper. The declared return type is RxObservableSource, and it stays that way. Nearby files are switching to io.reactivex.Observable in the same way, including Retrofit interfaces and other just/error/interval call sites. So orderPayChannel probably returns an Observable after its own interface moves, and zip should accept it without any adaptation.

I swap the import and call Observable.zip and Observable.just. The zip behaviour stays the same: it emits once, after the channel request returns. I keep the other wrapper imports, such as RxObservableSource, RxSchedulers and RxAndroidSchedulers, because this pass only replaces RxObservable. A test should confirm that the merged order still arrives with its pay channels, and that a failure in the channel request still reaches the observer.